Several Robolectric UI tests each carry their own private copy of a helper that presses a remote key the way a hand would. It sends the key and then waits 200 ms, because the app ignores a second key that comes within 100 ms of the first. The login screen test has one of these copies, and so do the filter, filter tab, home keys and top bar tests. Two tests also copy the same collection-adding code. Each copy has to be kept in step with the others by hand. There should be one shared behaviour that every test uses.

Right now the login test has a private static key(LoginActivity, String). It calls TvHost.press and then TvHost.run(Duration.ofMillis(200)), with a comment saying the app takes no second key within 100 ms of one. Its java.time.Duration import exists only for that wait. FilterActivityTest, FilterTabTest, HomeKeysTest and TopBarAndAnalyticsTest each repeat the same two calls. MyPageTest and HistoryActivityTest each spell out the same CompletableFuture-plus-CollectResponseCallBack dance around ContentHttpUtils.addCollect. If the debounce timing ever changes, every copy has to be found and fixed.

I will put key(Activity, String) on TvHost next to press and run, taking an Activity so that any page works. I'll move the comment there too, since that is where the reason for the 200 ms belongs. I'll also add collect(String) there, taking the content JSON as a string, because MyPageTest builds its content through a local helper and HistoryActivityTest calls toString on a JsonObject. The other tests keep their small instance key(String) wrappers, because those bind a field like home or filter. Those wrappers just forward now.

In the login test I'll drop the private helper and the Duration import, and call TvHost.key directly, both in the phone-entry steps and in the type loop that walks the keypad with DPAD_LEFT and DPAD_RIGHT. Nothing about the behaviour should change: the same press and the same 200 ms run. So the existing assertions are the check. These include getCode gaining focus after DPAD_UP, llCode turning VISIBLE after DPAD_CENTER, the keyboard holding focus, and the deletion sequence that rejects the 10-digit number. They should all pass unchanged. If any of them breaks, the shared version is not the same as the old copies.